On the recharge screen, a failed recharge or discount request does more than show an error. Today it also breaks the click handling, so later recharge taps or discount loads do nothing until the screen is reopened. Errors should be shown and the user should be able to retry.

Right now the recharge flow takes each rechargeClick, switchMaps into apiclient.recharge(...) and composes Transformers.pipeApiErrorsTo(error). The discount flow does the same with apiclient.discount(). The inner observable probably still emits onError after piping the API error to the error subject. That error then goes up through switchMap and ends the outer stream. The subscribe calls only pass this::success and this::discountSuccess, so there is no error handler, and the whole subscription dies after the first failure. It may even crash as an unhandled error.

I'd rather not add error callbacks to subscribe, because the stream would still end. Moving the error handling outside switchMap has the same problem. The fix is to add Transformers.neverError() inside each switchMap, after pipeApiErrorsTo. That way the inner request swallows its error after reporting it, and the outer stream stays alive. The order matters here, since the error has to reach the error subject before it is dropped. I should check that neverError also drops non-API errors, such as network failures, and not only API ones. A test should make one recharge fail, then check that a second click still calls recharge and that success fires. It should check the same retry behavior for discount.